The listening tracker in the assistant package no longer builds against the rest of the app. It imports the analytics repository and a preferences write helper from old package locations. The pending-session flush helper in the same package calls tracker members that do not exist or are private. I want the tracker to compile with the app.* packages and to keep its behaviour unchanged: the one-second "song played" check, per-session listened time, flushing of stored sessions and persisting the play context. The periodic tick and the flush should be reusable by the package's helper classes.

Today `AudioListeningTracker` imports `repository.AnalyticsRepository` and the `preferences.writeString` extension. When playback starts it launches a flush through a private `flushPendingSessions()`. It also runs an inline progress loop: while the job is active it delays 1,000 ms, calls `accumulateElapsed()`, and then `checkSongPlayed` on the current `trackingState`. The `FlushPendingSessions` helper in the same package reaches for `tracker.analytics` and `tracker.audioScore()`. Neither exists on the tracker, so the package cannot compile. The tracker's own imports point at packages the rest of the assistant code no longer uses. `MediaAssistant` and `PlaybackService` already import from `app.repository` and `app.assistant`.

My fix is to make the tracker the single owner of state and let small package-level helpers drive it. I point the import at `app.repository.AnalyticsRepository`. `FlushPendingSessions` is updated to call `tracker.analyticsRepository.flushPendingSessions(...)` with a `PlaylistSupplier(tracker)` and `tracker.saveDispatcher`. Its comment says stored sessions are sent except the one still being tracked, which the supplier probably handles via `currentSessionId` or `trackingState`. That still needs a look. The start path then just runs `FlushPendingSessions(this).run()` on IO. The inline loop moves into a `TickerLoop(this).run(this)` call inside `scope.launch`, which passes the launched coroutine's own scope rather than `scope`.

For those helpers to work, several members have to become `internal`: `analyticsRepository`, `trackingState`, `saveDispatcher`, `accumulateElapsed`, `checkSongPlayed`, `saveListeningSession`, and the `TrackingState` class itself. I prefer `internal` over public because these are implementation details of the assistant package. The other option is to keep everything private and patch the helper to compile some other way. That would leave the flush logic duplicated or unreachable, and `FlushPendingSessions` already exists precisely to hold it.

For the preference writes, I drop `writeString` and write each key directly with `edit().putString(...).apply()`. That keeps the two keys, `play_context_key` and `play_context_value`, and their values. They are still two separate edits, which I assume matches what the helper did, though I should confirm. The `init` block reads them back and treats an empty key as no stored context, so the key must still be written as `pending.key`.

Edge cases matter mostly around the ticker. The guard that starts a loop only when `progressJob` is null or inactive stays in the tracker, so there is still at most one loop. `TickerLoop` must preserve the exact sequence: wait a second, accumulate, then check. It must also stop when the scope's job is cancelled, so that paused time is not counted. `checkSongPlayed` must still return early when `saved` is set or `listenedMs` is under 1000, and `saveListeningSession` must still skip sessions under 1000 ms.

Tests should pin down four things:
- A song is reported once, after at least one second of listening, and not again.
- Sessions shorter than a second are never stored.
- The flush runs on the tracker's save dispatcher and leaves out the session still in progress.
- Applying a pending context writes both preference keys, and an empty stored key is read back as no context.